The slot game's collect and gamble-red/gamble-black buttons check the current option against the bare numbers 18 and 19, in both the hover code and the click code, while the rest of the same conditions use named options such as DEAL. It is hard to tell what these numbers mean, and if an option's value ever changes the buttons quietly stop responding. These checks should name the gamble options they mean, with the buttons behaving exactly as they do now, in line with the same cleanup in the other casino game models.

Today the hover handler and the click handler of this slots model each guard three buttons: collect, gamble red and gamble black. Every guard requires a hit inside the button's rectangle, showOrder equal to 5, showLines, a positive bottomPanel.currentBet, a positive winamt, selectedVPOption not equal to DEAL, and selectedVPOption equal to 0, 18 or 19. The click guards also require isSelected to be 0. The hover branches then set mouseoverVPOption to COLLECT, GAMBLERED or GAMBLEBLACK, so those names are already in scope here. Only the membership test still uses raw numbers.

The trouble is readability and drift. A reader has to know that 18 and 19 are the two gamble choices. The intent is clear enough: once a player has picked red or black, the gamble buttons stay live so they can pick again or collect. Writing GAMBLERED and GAMBLEBLACK says that directly. If the option numbering ever moves, the named checks follow it and the literals would not. The other models I am touching get the same treatment. In one of them a comment already maps 18 and 19 to GAMBLERED and GAMBLEBLACK, and elsewhere stray 7 and 107 literals become DEAL.

I keep this a pure substitution inside the existing conditions. I could pull the repeated "is 0 or a gamble choice" test into one helper, because it appears six times in this file. But the sibling models keep the conditions inline, and a helper would widen a mechanical rename into a restructuring. I also leave the ordering of the operands as it is in each line, and I leave the redundant `selectedVPOption != DEAL` alongside the membership test untouched. Both are harmless, and changing them is not what this is about.

The key precondition is that GAMBLERED is 18 and GAMBLEBLACK is 19 in this class. I still need to check that, by looking at where this model or ClientCasinoModel defines them. If they are swapped, the result is the same, because each test allows both values. If either has another value, the rename changes behaviour, and I would stop and look again. The literal 0 stays as it is. I have not confirmed that a named "no option" constant exists, and it is outside this task.

For tests, I want to pin down that the behaviour is unchanged. On screen 5, with lines shown, a positive bet and a positive win, the collect, red and black buttons should highlight on hover and act on click when selectedVPOption is 0, GAMBLERED or GAMBLEBLACK. They should stay inert when it is DEAL or any other value, when winamt is 0, or when the bet is 0. A quick assertion that GAMBLERED is 18 and GAMBLEBLACK is 19 would also catch any hidden mismatch between the old literals and the names.